On the topic detail screen, at a normal phone width, the author's name in the topic header can wrap onto more than one line. In each reply row, the chat button can overlap or sit before the clock button instead of to its right. Both make the page look broken. The header and reply rows should lay out cleanly at around 480px wide, and tests should guard this.

The topic detail test today checks text content and click behaviour, but not layout. It reads the title, the user name and the rank, then builds the first reply row from the adapter with no parent measure, so nothing is ever measured or laid out. A layout fault, such as a name that wraps or reply buttons that collide, passes unnoticed. The cause is probably in the layout XML for the topic title block and the reply item, where widths or weights let the name take the space it needs and let the buttons overlap. That still needs a look and a fix alongside this test.

To catch it, the test needs real measurement at a fixed width. I'll use the shared `laidOut` helper in AppTest, which measures at an exact width with unspecified height and then lays the view out. Wrapping `getView` keeps the existing `performClick` use intact. For the header I measure `activity_topic_detail_topic_title_layout` at 480 and assert the user-name TextView has exactly one line. For the reply row I assert the chat button's left edge is greater than the clock button's right edge. A strict comparison means touching buttons also fail. Line counts depend on real text layout, so this test probably needs native graphics mode, as FindFragmentMainTest uses. I need to check that.